The toolbar buttons in the effects screen (the backgrounds toggle, frames toggle, save, info and gallery buttons) are each centred in their container by passing a bare -1 to the layout rule. The first one carries a comment explaining that -1 means "true" to RelativeLayout, and the others repeat the number with no comment. Anyone reading the code has to know or look up that convention. The calls should say plainly that the rule is switched on, so the intent reads at a glance. The layout behaviour itself must stay exactly the same.

In the effects activity I build five ImageView buttons by hand: bgsToggleButton, framesToggleButton, saveButton, infoButton and galleryButton. Each gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, and then addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value RelativeLayout treats as "rule on" for verb rules. Only the first call has a comment saying so. The other four copy the literal without one. Nothing is broken at runtime. The trouble is readability: a magic number that needs a comment to make sense.

RelativeLayout already exposes this value as the constant TRUE, which is -1. So the fix is to pass RelativeLayout.TRUE in all five places and drop the explanatory comment, since the constant's name now says what the comment said. One alternative the API suggests is the one-argument addRule(verb), which also turns the rule on. I'd rather keep the two-argument form with a named constant. It keeps the calls close to their current shape, and it stays explicit about the subject value for anyone comparing against rules that take an anchor id. I also want every call changed, not just the commented one, so the five blocks stay uniform.

Because the constant has the same value as the literal, there is no behaviour edge case. The buttons stay centred exactly as before. The only thing to watch is that params3 is reused and reassigned for each button, so each reassignment must get the same treatment. Any other addRule calls elsewhere in this file that pass -1 or 0 are worth a quick look for the same cleanup.

The same kind of tidy-up goes into the frames activity. There the dialog's window background uses ColorDrawable(0), which becomes Color.TRANSPARENT, again a named constant equal to the old literal, so that file probably needs the Color import. A unit test adds little here. If anything, a layout check that each button's LayoutParams reports CENTER_IN_PARENT as RelativeLayout.TRUE would pin the behaviour down. A visual check that the five buttons still sit centred in their cells is the practical confirmation.